Alert notifications probably share their notification id with another notification the app posts. When an alert fires, it can replace or be cleared together with that unrelated notification. Alerts should keep a distinct identity, still replacing only the previous alert.

Right now both branches of the alert-notification code call mNM.notify with the fixed id 1387. One is the channel-based path, which creates a NotificationChannel with IMPORTANCE_LOW. The other is the older NotificationCompat.Builder path. The comment says the fixed id exists so each alert replaces the previous one. I keep that behaviour. The trouble is probably that 1387 is also used by another notification elsewhere in the app. Posting or cancelling one would then clobber the other. The fix I want is to move alerts to 1388 in both branches, so the two paths stay consistent and the comment matches.

I keep a single fixed id rather than per-alert ids, because the replace-previous behaviour is intended. Any code elsewhere that cancels the alert notification by id must switch to 1388 too, and I still need to check that. I also need to confirm that nothing else already uses 1388. A test should check that both branches post with the same new id, and that a second alert replaces the first without touching the other notification.